The dashboard job test checks that the accounts and credits tabs load and that the account endpoint is called. It never checks what happens when a user taps an account. Tapping the first account should open My products on that account's card. Without a test for this, a regression in navigation or in card selection could ship unnoticed. Extend the dashboard test to cover this tap.

The dashboard test today stops after checking three things: there are two tabs, the second tab's label is the credits string, and the request log contains "/api/account/V3/account". I want it to go one step further and tap the first account row. The row is found by its holder type, `AccountItem.AccountViewHolder`, through the existing `row` helper, and `TestApp.tap` performs the tap. Then the test checks where it lands. The products screen probably loads its data asynchronously, so I can't assert right away. I'll use `TestApp.await` until the view with id `productsPager` exists, has an adapter, and that adapter reports at least two pages. After that I call `TestApp.settle` so any pending page scroll finishes before I read state.

The interesting case is the first account. Position 0 is also the pager's default page, so the check is weak on its own: it would pass even if the tap ignored which account was clicked. Still, requiring at least two pages guarantees there is a real choice of card, and the test does confirm the tap opens the products screen. Pinning a non-first account would be a stronger follow-up. The test only needs new imports for ViewPager and AccountItem; no other files change.